The counter detail screen references its layouts, strings, drawables and view IDs by bare integer literals such as 2131558513 or 2131362473 rather than by named resource constants. Nobody reading the code can tell which dialog, label or button a number means. The numbers also break silently whenever the resource table is regenerated. The same problem exists in several other fragments, including camera preview, what's-playing and firmware update. I want this screen to refer to every resource by its symbolic name, with no change in behavior, so that it stays readable and survives resource renumbering.

Right now this fragment reaches its resources only through raw integers. The delete confirmation calls dialog.setContentView(2131558513) and fills its title and message through PluralFormatter with 2131886467 and 2131886468. J inflates 2131558544 and falls back to drawable 2131231514 when there are no arguments. onClick compares view.getId() against four literal IDs. The subtitle and the today, yesterday and earlier headers pull strings by number, and so does the reset-count dialog. Everything works, but only as long as those numbers match the generated table exactly.

That coupling is the real problem. Resource IDs are assigned at build time. Adding or removing one resource can shift the values, and then a literal silently points at the wrong string or layout, or at nothing. The compiler can't catch it. For a reader, "if (id == 2131362473)" says nothing. Replacing it with R.id.primary_button makes the onClick branches self-explanatory and makes drift fail at compile time.

I'm replacing each literal with its R constant rather than hoisting the numbers into local named constants. Local constants would improve readability, but they would still be frozen copies of generated values, which is the same fragility under a nicer name. R.string.dialog_delete, R.string.dialog_not_now, R.string.header_today and R.string.header_yesterday are shared resources that other fragments use as well. Camera preview uses dialog_delete and dialog_not_now, and what's-playing uses header_today and header_yesterday. Referring to them through R keeps every screen pointing at one definition. The names I choose have to correspond to the exact numbers being replaced. Before settling each one I need to check it against the generated R class, for example that 2131886466 really is delete_photos_positive and 2131886708 is counter_current_reset_message.

A few cases need care. The delete dialog reuses 2131886345 as its negative button, and so does the reset dialog, so both must map to the same R.string.dialog_keep. The onClick chain ends with a bare if for the delete-selected button and no else. That stays as is; only the compared value changes. The drawableId fallback of bg_tile_1 is only a default that args.getInt("COUNT_TILE_COLOR") overrides whenever arguments exist. Swapping the literal must not touch that logic. The subtitle still uses String.format with the fetched pattern, so the format placeholders in counter_current_reset_message and counter_reset_message have to line up with a single argument as they do now.

This fragment isn't alone. The same conversion is needed in the camera preview fragment's option list and permission dialog, in the what's-playing fragment's layout, animation and headers, and in the firmware update fragment's layout and auto-update string. Probably more screens remain, and they should get the same treatment so literal IDs don't linger. Every file then needs the right R import, and each named resource must exist in the values and layout directories.

For verification, the behavior should be byte-for-byte the same. A test that inflates the fragment should confirm the layout loads and that clicks on back_button, primary_button, collapse_all_button and delete_selected_button reach their branches. It should also check that the item dialog lists the expected delete and not-now labels, that the headers render today, yesterday and earlier text, and that both confirmation dialogs show the expected title, message and button strings. Comparing those rendered strings against the resource values pins down that no name was mapped to the wrong number.